The composable lambda classes, such as PlaceholderContentLambda on the login-success screen, are written against unclear short-named types (wv.p_2, vv.p_2, kv.x_2) and an opaque C0 entry point. Readers can't tell they are ordinary two-argument Kotlin function objects returning Unit. They should read as standard Kotlin lambdas so the code is understandable and works with normal Kotlin function types.

PlaceholderContentLambda is a stateless singleton. It is declared as extending p_2 and implementing vv.p_2. Its two-argument entry point C0 casts the first argument to j_2 and the second to Number, calls render with the int value, and returns x_2.a. These names probably correspond to the Kotlin runtime's Lambda base class, the Function2 interface, and the Unit singleton. Nothing in the code says so, which makes every call site harder to follow. I'll switch the base class and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename C0 to invoke, and return Unit.INSTANCE. The cast behaviour and the render body stay exactly as they are.

This only holds if every sibling lambda changes the same way. That includes StartButtonLambda, IconSlotLambda, the settings, divider and progress slots, DatePickerFieldLambda, and both ContentLambda classes. Otherwise any caller still going through C0 would break. I still need to check that no caller invokes C0 directly. A test should invoke INSTANCE through Function2 and assert that it returns Unit.INSTANCE.